The shopping-method item delegate no longer fits the shared adapter code. The base adapter delegate it extends is not generic any more, and the delegate map in the change-shopping-method screen holds plain delegates. The delegate still declares typed item and holder parameters, and it resolves its text through an extension with an unclear one-letter name. The delegate should bind its rows through the common, untyped binding entry point, and it should use the project's clearly named text-resolution helper. The screen must keep working: titles, edit button description, accessibility labels and the click-safety behaviour stay as they are.

Today BrateNixItemDelegate extends AdapterDelegate with two type arguments, ItemDataSource and SavedItemViewHolder. It overrides a protected bindViewHolder that takes those typed values and an ArrayList<Any?> of payloads. Inside, it clears holder.callbacks first, reads item.source, and turns several resource-like values into strings by calling an extension named l(resources). Those values are the title, the edit button description, the titleResource, the subtitle and the selected/unselected click label. The callbacks are only set again at the end of binding, so a recycled holder cannot report clicks for its old item.

The base class in app.adapter is now a plain AdapterDelegate built from a class token. Its bind hook takes a DiffItem, a RecyclerView.ViewHolder and an ArrayList<*>. Other delegates, such as the catalogue one, already extend it without type arguments. ChangeBrateNixFragment will hold its delegates in a SparseArray<AdapterDelegate>. So this class has to drop the generic parameters and override the public untyped signature. I could push the generics back into the base class, but that would go against the other delegates and the fragment's map, so I'll adapt this one class instead.

For the override, I'll keep the body unchanged and add two casts at the top: diffItem to ItemDataSource and viewHolder to SavedItemViewHolder. That way item and holder have the same names and types as before, and nothing below needs to change. The delegate is registered with ItemDataSource::class.java, so the adapter should only send it matching items. A failing cast would point to a wiring error, not a case to handle quietly. The holder cast depends on this delegate's own create method returning SavedItemViewHolder, which it does. The payloads list is not read in the body I'm keeping, so changing it to ArrayList<*> costs nothing. The modifier also changes from protected to public to match the base.

I'll also move every l(resources) call to resolve(resources), imported from app.shopping3. I still need to check that resolve covers all the receiver types used here: the plain title, the subtitle, the title resource and the BrateNixKind values for both the edit description and the state labels. Otherwise one call site would stop compiling. I also need to confirm that resolve gives the same strings as the old helper, so the visible and spoken text stays the same.

A test should bind an ItemDataSource to a SavedItemViewHolder through the untyped entry point. It should then check the name, location, container content description, click label and edit button description for both the add and edit primary actions. It should also check both the selected and unselected states. A second check should rebind a holder with a different item and confirm that clicks reach only the new item's callbacks.